The media player service tests each set up their own fake phone song by hand: they make a temporary mp3 file and tell Robolectric's media player shadow that it plays for three minutes. The same setup also lives in the local playback controller test. These copies can drift apart, and each new test has to copy the steps again. There should be one shared way for these tests to get a song the phone can play, so the setup is defined once and every test gets the same behaviour.

Right now both MediaPlayerServiceTest tests, showsTheStreamsNotificationWhosePauseButtonPauses and oneNextPressAfterTwoLoadsMovesOneItem, do the same three steps. They create a temp "song" .mp3 file and mark it deleteOnExit. Then they register a ShadowMediaPlayer.MediaInfo of 180000 ms with 0 preparation delay under the file's DataSource. LocalPlaybackControllerTest.playsASongOnThePhoneAndPausesIt does exactly the same thing. So the meaning of "a song the phone plays for three minutes" is spread over three places.

I'm pulling that setup into a public static helper, phoneSong(Application), on LocalPlaybackControllerTest. It returns the File, and the service tests call it. I could have made a separate test utility class instead. But the controller test is where the local-playback fixture naturally lives, and a static method there is the smallest move. The cost is that MediaPlayerServiceTest now imports a test class. That import works only because both tests sit in the same test source set, which is probably true and worth a quick check.

With the helper in place, the service test no longer needs its imports of Uri, ShadowMediaPlayer or DataSource. It still needs File, because the helper returns one, and it still uses file.getPath() to build MediaInfo. The helper throws IOException from createTempFile. Both service tests already declare throws Exception, so that's fine. Each call makes a fresh temp file and a fresh shadow registration, just as before, so behaviour doesn't change. The three tests themselves are the check: they should pass unchanged and keep proving that pause and next behave correctly with the three-minute song.